A visit wrongly counts as justified, and so can be reopened, when a justified subtask's execution date has the same day-of-year number as today but falls in a different year. For example, a subtask executed on the same day last year counts as "today." The check should compare the full calendar date so that only subtasks executed today count.

In `GetCanReopenedRepository`, `isToday` parses `executedDate` with `LocalDateTime.parse`. It then compares only `dayOfYear` against `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`. The year is ignored, so a JUSTIFIED subtask from any earlier year on the same day-of-year makes `isVisitJustified` true. Leap years also shift the numbering, so the same day-of-year number can be a different calendar date in another year. The fix is to turn the parsed value into a `LocalDate` and compare it with `LocalDate.now()`. That stays within java.time instead of mixing in `Calendar`. Adding a year check next to the day-of-year check would work too, but it is clumsier than comparing whole dates.

The blank check and the catch stay as they are. Unparseable or blank dates still count as not today. I need the `LocalDate` import, and the two comments should describe a date comparison. I'll check whether `Calendar` is still used anywhere in the file. Both sides use the system default zone, so the behavior there doesn't change. Tests should cover a date today returning true, the same month and day last year returning false, yesterday returning false, and blank or malformed strings returning false.